When the result drawer's opening animation is interrupted after a PDF merge has finished, the merge is treated as failed and the merged file is deleted. A cancelled drawer animation should not cost the user a finished merge. The file should be kept and no failure reported.

The merge work and the call to `showDrawerTask.run()` sit in the same try block, and the only handler is a broad `catch (e: Exception)`. That handler prints the stack trace and deletes the partly written output file. It probably also records a failure on the model. Expanding the drawer can throw `CancellationException` when its animation is interrupted. Because that exception is an `Exception`, it falls into the failure path, and a complete merged file gets thrown away. I plan to put a `CancellationException` handler in front of the generic one and rethrow from it. That keeps the file, reports nothing as failed, and lets cancellation carry on to the parent scope as structured concurrency expects.

I could move the drawer call out of the try block instead. But catching ahead of the generic handler keeps the current structure. It is also the same treatment I am giving the convert-to-Word runner and the convert-to-image job. I still need to check whether a cancellation could arrive before the output is fully written, because this handler would then keep a partial file. In practice cancellation probably only lands at the drawer step.

A test should run `mergePdf` with a drawer whose expansion gets cancelled. It should check that the output file survives with all pages and that no failure text is set. The existing merge test should also confirm an empty `model.title` after a normal merge.